AbstractFragment exposes a public static applySearchListener(AbstractFragment, SearchView, boolean) whose only job is to forward to setSearchListener. It adds API surface and indirection for no benefit. The search expand/collapse listeners should call the instance method directly, and the helper should go.

In AbstractFragment, the anonymous expand/collapse listener calls applySearchListener(AbstractFragment.this, searchView, true or false). That static method does nothing except call f.setSearchListener(searchView, value). An inner anonymous class can already reach the enclosing instance's setSearchListener, so the static hop is pointless. It also widens the public API with a method nobody needs. I'll have onMenuItemActionExpand and onMenuItemActionCollapse call setSearchListener(searchView, …) directly and delete applySearchListener. Collapse still calls onClose() afterwards, so the behaviour stays the same.

The same pattern of static accessors shows up elsewhere. AbstractListFragment has an identical applySearchListener, and there are preferencesOf, rebuildOverlayOf, baseActivityOf, and the static field getters in LoginDialogFragment. I'm cleaning those up together. Before removing the public static applySearchListener from AbstractFragment, I still need to check that no other class calls it. A test should confirm that expanding the search item attaches the query listener and collapsing it detaches the listener and clears the filter.